The body data analysis screen keeps its parsed response in a field named `bea`, which says nothing about what it holds. The left-leg maximum is spelled `yMax_legs_lift`, a typo that sits awkwardly beside `yMax_legs_right`. The placeholder loop that seeds the x-axis labels uses a bare `6`, even though the class already declares `MIN_X_POINTS` for that value. These small readability problems make the activity harder to maintain. I want the names cleaned up and the magic number removed, and the screen's behaviour must not change at all.

The activity fetches body-measurement history, parses it with Gson into a `BodyListRes`, and stores it in a field called `bea`. In the success callback it checks `bea.getInfo()` for null, calls `dealX()`, and hands `bea` to a new `ContentAdapter`. `dealX()` then reads `bea.getInfo()` again to build the date labels. The name `bea` tells a reader nothing. I'm renaming it `bodyListRes` so it matches its type, and updating the declaration, the assignment, the null check, the adapter construction and the read in `dealX()`.

In the section that initialises the x-axis label lists, a loop runs `k` from 0 while `k < 6`. It adds an empty string to `xItem_weight`, `xItem_arms`, `xItem_bust` and the other lists. Near the top of the class, it declares `private static final int MIN_X_POINTS = 6`, which is clearly the minimum number of x points this padding provides. The constant already holds the same value, so using it in the loop bound keeps the iteration count exactly as it is. It also ties the padding to the named limit, so changing one can't silently leave the other behind. I'm only touching this one loop. Other literal 6s elsewhere in the file may mean something else, and I'd rather check them separately than guess.

In the adapter's chart setup, the left-thigh maximum is declared as `yMax_legs_lift` next to `yMax_legs_right`. It gets its value from `findMax(yItem_leg_left)` when `res.getThighL()` is non-null, and `1f` otherwise. Both values then feed `setMaxYValue` on `lineChartLegs` through a ternary that picks the larger. "lift" is a misspelling of "left", so I'm renaming it `yMax_legs_left` at the declaration, in both branches, and in the ternary. The comparison stays `>=`, so ties still go to the left value, not that it matters for a max.

This is a pure rename plus a constant substitution. The variable is local to the method, and `bea` is private, so nothing outside this class can reference either name. The compiler will catch any occurrence I miss. I still plan to search the file for any leftover `bea` usage before building, because the file has many regions I won't read line by line.

There's no logic to test here beyond making sure nothing shifted. A useful check is that the screen still produces the same charts. The legs chart's y-axis maximum should still be the larger of the left and right thigh maxima, falling back to 1 when thigh data is missing. Each x-axis label list should still be pre-filled with six empty entries before real dates are added. And when `getInfo()` is null, the adapter should still not be set.